The battery alarm settings screen reads its thresholds through suffixed accessors: fullBatteryAlarmDuration2, lowBatteryAlarmDuration2 and batteryTemperatureAlarmDuration2. These do not match the preference names used elsewhere. The screen should read the canonical full-battery, low-battery and temperature alarm values, the same ones the alarm logic uses, so that the percentage and ℃ labels and the seek bar positions reflect what is actually stored. The preferences are being consolidated across the app, and this screen should follow the same naming.

In the fragment's view setup, each of the three alarm rows (full battery, low battery, temperature) sets an icon, a title, a value label, a switch and a seek bar. The label and the seek bar progress both come from an accessor on AppUtils.getSpManager() that ends in "2". The switch state comes from the unsuffixed fullBatteryAlarmOn, lowBatteryAlarmOn and batteryTemperatureAlarmOn. So the "On" flags use one naming scheme and the durations use another. Related screens are moving to plain property names, for example displayOverAppGranted as a property and isScreenLockType. This suggests the suffixed duration accessors are a leftover duplicate rather than something separate.

I am switching each row to fullBatteryAlarmDuration, lowBatteryAlarmDuration and batteryTemperatureAlarmDuration. I'm not adding a mapping layer or keeping both names, because two accessors for one setting is the root of the confusion. Each accessor feeds both the text label and seekBar.progress in its row, so I change both uses together. Otherwise the label and the slider could disagree. The seek bar maxima stay as they are: 100 for the two battery rows and 70 for temperature. The unsuffixed values are probably Ints in the same ranges, but I still need to confirm their types and defaults in the preferences class. I also need to check whether anything still writes to the "2" variants, such as the seek bar change listeners or the alarm service. If it does, those writers must move too, or the UI will show one value while another is persisted.

A test should open the screen with known stored values for each of the three preferences. It should assert that each value label shows the number with "%" or "℃" and that each seek bar's progress equals the stored value. It should also check that changing a slider updates the same preference this screen reads back.